The forgot-password test still opens the app through the old start screen. The app's home is now the prints home, so the test should reach sign-in and the forgot-password page from there. Otherwise it exercises a screen users no longer land on.

Right now openForgotPassword gets its StartActivity from AppTestSupport.start(), passes it to AccountFlow.openSignin, clicks btnForgetPassword on the sign-in page, and follows that to the FBYForgetPasswordViewController. The other account tests, such as the verification, Facebook and Google ones, are moving to the prints home. They call PrintsFlow.home() and get back a PAStartActivity. This test should do the same so that every account flow starts from the real home. I don't want a separate fixture kept alive just for this test.

The change itself is small. I swap the import and the one line that builds the start activity. openSignin takes that home activity in the other tests, so it probably accepts it here too. I should still check its parameter type. The rest of the path through the sign-in page stays the same, and so do the test's assertions. The test should still pin down that the forgot-password page opens from a sign-in page reached from the prints home.